The bottom navigation view's selection method takes a parameter named `resid`, and its doc comment uses the same name. That name suggests any Android resource ID, when the method really expects one of the five tab IDs. The parameter should be named for what it means, so callers and readers aren't misled.

In `setCurrentlySelected`, the `int resid` parameter is compared with `currentlySelected` for the early return, stored into `currentlySelected` before the listener runs, and then switched on against the tab constants to recolour that tab's icon and label. The value is always a tab identifier, so calling it a generic resource ID says less than it should. I'm renaming it to `tabId` in the signature, the doc comment, the equality check, the assignment and the switch. That also matches the companion fragment switcher, whose `selectTab` parameter is getting the same name.

This is a rename only. The early-return order, the store-before-notify guard against recursion and the switch cases stay exactly as they are. The numeric case labels such as 2131361984 are still hard to read, but swapping them for named constants is a separate change. The method is `public final`, and Java callers pass the argument by position, so no call site needs to change. Existing tests should keep passing. The behaviour worth pinning down is that reselecting the current tab does nothing and never notifies the listener twice.